The simple choice dialog with a close button still extends HiltDialogBaseFragment, while its navigation registration already marks it as a dialog. It should share the same base fragment as the rest of the screens, so its injection and lifecycle handling match theirs and the separate dialog base is no longer needed for it.

Today SimpleChoiceDialogWithCloseButtonFragment extends HiltDialogBaseFragment and overrides createContentView, inflating simpleChoiceDialogWithCloseButtonLayout with attachToRoot set to false so the dialog host can place the view. Its Navigation.Factory annotation already carries isDialog = true and catchAllConfigurations = true, so whether it shows as a dialog is probably decided by the navigation layer and not by the base class. That makes the dialog-specific parent look redundant. I am switching the parent to HiltBaseFragmentEight and leaving the annotation and the inflation exactly as they are.

I still need to check that HiltBaseFragmentEight declares createContentView with the same signature, so the override compiles. I also need to check whether HiltDialogBaseFragment provided anything this class depends on, such as dismiss handling or dialog window setup, that now has to come from somewhere else. The name HiltBaseFragmentEight is unclear to me, so I will confirm it is the intended shared base and that it is Hilt-enabled. A test should open the fragment through the "simpleChoiceDialogWithCloseButton" navigation entry and confirm it still shows as a dialog with its layout, and that the close button still dismisses it.